When the feedback detail screen is closed while its request is still running, the request is never cancelled. When it finishes, its callbacks still run against a destroyed activity, and the loading popup may be touched after the screen is gone. Leaving the screen should cancel the outstanding detail request.

Right now getFeedbackDetail subscribes to getFeedbackContent on the io scheduler. In onSubscribe it only opens the popup through showDialog. The Disposable handed to onSubscribe is thrown away, so nothing can stop the request. The activity has no onDestroy override. If the user backs out mid-request, the observer probably still fires its success or error path later, and that likely tries to update views or dismiss requestDialog on a finished activity. It also keeps the activity reachable until the call completes.

I'll keep the Disposable in a field, detailDisposable, and dispose it in onDestroy before calling super. I'm using a plain field rather than a CompositeDisposable because this screen has a single request. The null check covers the case where onSubscribe never ran. Disposing a request that already finished is harmless. Whether the popup itself needs dismissing on destroy still needs a look. A test should destroy the activity before the response arrives and check that no observer callback runs afterwards.